When a camera is removed from the account on its device settings page, the cloud unbinds it, but the Home page keeps showing its tile until something else refreshes the house. The app itself should drop the removed camera from its camera list and from Home, so users don't see a camera that is gone.

Today the camera-removal test in cameraFromHome ends with the removal done, closes the device page, and is back on MainActivity. It then posts a RefreshHouseEvent itself before waiting for AccountDataStore's IPC list to go empty. That manual post hides a gap in the app: nothing on the app side reacts when the ADDXSettings device page reports a deleted camera, so Home never refetches and the tile stays. The fix belongs in the app. I'll add a DeviceDeleteCallback implementation that posts RefreshHouseEvent when the camera SDK reports a deletion, whether the owner unbound it or a guest left a share. Where it gets registered with ADDXSettings still needs a look.

Then the test should stop posting the event itself, or it keeps hiding the gap. It should wait for the IPC list to go empty and also for the camera's tile to disappear from Home, using the existing tile() helper. The javadoc should say the app drops the camera from its list and its Home tile.